The collect and listening-history tabs of the favourites screen show their rows straight away. Neither list has a top section above the first row, so there is nowhere for the per-tab heading to go. That heading should also show when a list is empty, above the "nothing here" bottom item. Each tab needs such a header as the first item of its list. Adding it must not break anything: tapping play/pause on a row, deleting a row, and clear-all must still act on the row the user touched, not on its neighbour.

Right now `getItems` clears a shared `BindingAdapterItem` list, then fills it with either every `FavoriteBean` or one bottom item when the list is empty. Its comment says adapter positions are list indexes. Other code relies on that. `setPlayAndPauseDataChange` calls `get(position)` on `collectList` or `listenerList` directly. `onItemDelete` calls `remove(position)` directly. The adapters are built in `onCreateView` and refreshed through `setItems(getItems(...))` in several places: clear-all, the two data callbacks, play state, and delete.

To get a header per tab, the cleanest move is to let `getItems` take the header item and put it first, before the rows or the bottom item. I could hardcode the header inside `getItems`, but it serves both tabs, and the collect tab and the history tab need different header types. So the caller passes one in: a `CollectTopBean` for the collect adapter and a `HistoryTopBean` for the history adapter. Those bean types, and how the two adapters bind them, are probably defined elsewhere. I still need to check that `CollectFragmentAdapter` and `HistoryFragmentAdapter` have a view type registered for them.

The real risk is the index shift. Once the header sits at slot 0, row i of the backing list is at adapter position i + 1. Every place that turns an adapter position into a list index has to subtract one. That means `get(position - 1)` in `setPlayAndPauseDataChange` and `remove(position - 1)` in `onItemDelete`. I'll update the `getItems` comment to state the new rule, and the play-state comment to say it takes an adapter position. I should check whether the adapters pass the raw adapter position or some already-adjusted value. If the adapter side already subtracted for the header, we'd subtract twice. The callbacks probably pass the holder's adapter position, and that is what I'm assuming.

Every call to `getItems` has to pass a header, including clear-all and both data callbacks. Otherwise a refresh would drop the header, and every index would go back to being off by one relative to the new assumption. Building a new top bean on each call is cheap and avoids sharing state between refreshes. An empty list now gives two items, header then bottom item. The bottom item is at position 1, but it is not a `FavoriteBean` row, so its clicks must not reach the play or delete paths. Position 0, the header, must not reach them either, or `position - 1` becomes -1 and throws. It's worth checking whether the header layout has any clickable parts that route through the same listener.

Load-more and refresh on the swipe layouts still only add to or replace `collectList` and `listenerList`, and then rebuild through `getItems`. So pagination keeps working, and the header stays at the top rather than being appended. Clear-all still empties the list, and the result is header plus bottom item.

A test should pin down a few things. For both tabs, with rows present, item 0 is the matching top bean and item i + 1 is row i. With an empty list there are exactly a header and a bottom item. Deleting at adapter position 1 removes the first bean, not the second. Toggling play at adapter position 1 flags the first bean, and every other bean in both lists is cleared. A check on the last row, at position size, guards against an off-by-one at the far end.